The alert database observer no longer builds against the current project APIs. Its state-provider declaration, update stream type, string lowercasing and tracking calls are out of step with the rest of the codebase. It should compile again with the same behaviour as today: on any storage error other than OK, it sends the "alertv1_storage_error" event with the lowercased, prefix-trimmed error name as its "type".

Today AlertDatabaseObserver declares itself as StateProvider<AlertUpdateDisplay>. It keeps its updates in a subject of the unclearly named type a_2, built with d(). When the error is not ALERT_DB_OK, it takes the error name, drops the first 15 characters with substring(15), lowercases the rest with toLowerCase(Locale.ROOT), and reports it through trackingService.trackEvent with addParameter("type", ...). Sibling code is already moving to trackingService.track(event) and addAttribute, so this file has to follow. StateProvider probably no longer takes a type argument here, so I drop the generic. I type the updates field as an RxJava BehaviorSubject via BehaviorSubject.create(), so a late subscriber still gets the latest display. I still need to check that this matches how the field is consumed. Kotlin's lowercase(Locale.ROOT) replaces the deprecated toLowerCase. Keeping Locale.ROOT matters so the "type" value does not change with the device language.

Nothing else in the logic changes. The ALERT_DB_OK guard stays, and so does the fixed substring(15), which still assumes every non-OK error name is at least 15 characters long. I should check whatever reads this observer's state to see whether it relied on the old generic StateProvider signature. A test should check three things. A non-OK error sends exactly one "alertv1_storage_error" event whose "type" attribute is the trimmed, lowercased name, even under a default locale like Turkish. ALERT_DB_OK sends nothing. Subscribers to updates get the most recent value.